The delete-before-first-visit action for saved images imports its lambda, callback, unit and file-deletion helpers from unclear single-letter packages. It should use the standard Kotlin runtime types and the project's own callback interface, like the neighbouring actions, so it stays readable and builds consistently.

DeleteFileFromListAction extends Lambda and implements Function0, but those types, along with Unit and ListCallback, come from packages named jb, t9, ub and vb, and the delete itself goes through sb.b.I(file). That helper's name is unclear; judging by how its boolean result gates the removal from allImages, it probably deletes the file or directory and reports success. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and app.callbacks.ListCallback, and call kotlin.io.FilesKt.deleteRecursively(file) directly, so the meaning is clear at the call site rather than hidden behind sb.b.I.

DeleteFileAction needs the identical swap so both delete paths agree, and the other deferred actions are moving to the same Kotlin types. I still need to confirm ListCallback really lives in app.callbacks and matches what SavedImages passes. The null-file branch and the position handling on allImages stay as they are. A test should check that deleting an existing file removes the entry at the given position, and that a failed delete leaves allImages untouched.